Profile pictures are always fetched from one fixed, hardcoded API address, no matter which server the app is configured to use. Other network requests across the client also hardcode their own base addresses, and these don't even agree with each other. When the app points at a different backend, such as staging, a local server or a new production host, avatars still come from the old host, and resets and cache checks look in the wrong place. Picture loading, resetting and cache lookups should all follow the configured API address, so one setting controls every request the app makes.

Today `ImageCache` builds the profile picture URL in five places: `resetImage`, `hasUserPic`, `getProfilePic`, `getProfilePicAsync` and `getFadedProfilePicAsync`. Each does the same `String.format` of "%s/user/%d/picture/" with a literal base address. That URL is also the key for the in-memory `imageMap` and, through `getCacheKey`, the on-disk file name. So every copy has to produce exactly the same string, or a reset misses what a load stored. The base address is fixed at compile time, so the configured server is ignored. The client source classes have the same problem, each with its own hardcoded host.

I could change the literal to read `Settings.getInstance().getAPIUrl()` in all five places. That leaves five copies that can drift apart, and the cache-key agreement is exactly what matters here. I'll add one small package-level helper that builds the picture URL from the settings, and have every method call it. The client sources build their URLs inline, so there I'll swap in the settings call directly.

The format already puts a slash before "user". The client sources also add "/" before their paths. So `getAPIUrl()` is expected to return a base with no trailing slash. I still need to confirm what it returns, because a trailing slash would give a double slash and a different cache key. Disk files written under the old URL will be orphaned, since their key was made from the old base. They become dead files rather than wrong images. Changing servers will also give separate cache entries per server, which seems right. `hasUserPic` still checks only memory, and I'm not changing that.

I'll open up `getCacheKey` to package level and make `retrieveImage` public, so tests and probably other callers can reach them. A test should check three things. The picture URL follows whatever base the settings return. `resetImage` clears the same memory key and disk file that loading fills. Both agree with `getCacheKey` for a given user id.